MainActivity's network checks (the "via" header dump in netCheck9 and the image CDN probe in netCheck11) refer to HTTP response and header types by short, opaque names such as b.d0 and b.v, with calls like K(), F(), b(i) and d(i). Those types don't come from the published OkHttp library the rest of the app is moving to, so the code is hard to read and won't compile against it. That blocks building and unit-testing the engine. The wanted outcome is that these checks use the standard OkHttp response and header API and behave exactly as they do now.

Right now netCheck9 asks HttpClient.ResponseGet for a response and, if it isn't null, walks its headers by index. It appends each name, a colon, the value and a semicolon to a StringBuilder, then logs the headers under the "laya" tag with a "via" prefix. netCheck11 fetches three image URLs, each with a timestamp query, and counts how many came back with status 200 before logging "imgcdn" with the count. The logic is fine. The problem is only the types it names: d0 and v in package b, plus the one-letter accessors. Those don't line up with the OkHttp artifacts the build now depends on.

HttpClient.ResponseGet is being switched to return okhttp3.Response, and the new ServerTest already calls code(), header() and body() on it. So this file has to follow. As far as I can tell, d0 maps to Response, v to Headers, K() to headers(), F() to code(), and b(i) and d(i) to name(i) and value(i), given how each is used in the loop and in the 200 checks. I'm only swapping names. The null checks, the loop bounds, the string format and the log messages all stay as they are. Keeping the local `headers` variable also keeps the later headers.toString() log call working.

A few other places need the same treatment. CacheManager moves from the c.* and b.* names to okio and okhttp3 types, and nanohttpd's Status moves to fi.iki.elonen. Any other caller of ResponseGet or SourceGet probably needs a look too. A test should pin down that ResponseGet gives back a real okhttp3 Response with the right code, headers and body. It should also check that StringGet returns an empty string on an error status. MainActivity's checks rely on those same calls.